Several test classes each carry their own private copies of the same small helpers: one types into a screen's text field, the others read a view's or a screen's text. The copies should live in one shared place so every test class uses identical behaviour and later fixes happen once.

Today MineTest, BettingTest, MoreTabTest, MoneyTest and ResultsTest all extend AppTestBase, and each declares private text helpers, all but ResultsTest a type helper too. They are nearly identical. One differs: MineTest's text(Activity, int) goes through the window's decor view, while the other copies call screen.findViewById directly. The fix is to promote the three helpers to protected static methods in AppTestBase. I use the direct findViewById form for the activity variant, which should find the same views. After that, each subclass drops its copies along with any EditText or TextView imports that go unused.

The other option is a separate static utility class. Since every user already extends AppTestBase, I prefer the base class. Overload resolution needs a check: a call such as text(toast.getView(), id) in ResultsTest must still pick the View overload. The existing tests should then pass unchanged, which is the real check.